In the scan page's summary step, the local variable that holds the fresh RobotInfo assigned to the drive has an unclear throwaway name. That makes this step hard to read. It should have a descriptive name. Behaviour must stay exactly the same.

In the summary handling of ScanPage, the code builds a new RobotInfo, copies info.robotType into its type field and info.robotNumber into its robotNumber field, then passes it to info.setRobot. After that it records the changed properties in a PropertyChangeHistory, starting with "robotType". The local holding that object is called hmm, which says nothing about what it is. A reader has to trace its fields to learn that it is the robot placement the change command will see. Renaming it to robot matches its type and the setRobot call, so the step reads plainly. The nearby comment already explains why a fresh RobotInfo carrying only type and number is used, so it stays as it is.

This is a rename of one local within a single block, so no other code refers to it and nothing else has to change. The name robot probably does not shadow a field in this method, but I should check the surrounding scope before settling on it. No new test is needed. Existing coverage of the scan summary should still show the drive getting a RobotInfo with the same type and number, and the history marking robotType as changed.